In the recycle bin, and in the phone and cloud contact tabs too, a selected contact loses its selected look as soon as a search lists its row again. The checkbox and highlight disappear even though the contact is still part of the selection. In the recycle bin, tapping the icon of a row that is already selected also counts it a second time, which inflates the counter. Selection should survive a search, and each contact should be counted only once.

In DeletedContactsAdapter, the bind draws a row as selected only when setselected is on, meaning select-all. A row chosen by long-click sits in selectedItem, but a later rebind, for instance after the search text changes, skips that branch, so the checkbox is not shown. PhoneContactsAdapter and BackupAdapter gate the same way on setselected alone. I'll widen the condition in all three to setselected || selectedItem.contains(...). That reuses the existing block, which already matches selected items, draws the row and re-sends the count, so I don't need a separate drawing path. The other problem is that the iconLayout listener and the static onRowClick call selectedItem.add unconditionally. Tapping the icon of an already-selected row therefore adds a duplicate, and the count sent to contactListener comes out as 2 for one contact. Both add calls should first check that the contact isn't already in the list.

I'll cover this in RecycleBinTest. After a long-click on Eve, tapping her iconLayout must leave R.id.counter at "1". In the no-name test, I long-click Eve, set the search to "eve", and her row's select_checkbox must be VISIBLE. I'll rename that test to describe this. The phone and cloud tab tests get the same search-keeps-selection check, for Clara and Zed. Since contains relies on equality, whether DeletedContact and the other item types compare by value probably needs a look.